The product info screens misbehave in two ways. First, when some product images fail to produce a page, the image pager still reports one page per image. The extra positions then wrap around and show an earlier page again. If no image produces a page at all, the screen crashes. Second, the exit handling runs for every key press instead of only back. A volume key, for example, can close the screen or pop the confirm dialog. Wanted: the pager shows exactly the pages that were built and does not crash when there are none. Only back triggers the exit logic, and it is consumed there. Other keys behave normally.

The activity builds its pager pages in initAllItems, which can skip an image, so items may be shorter than imgList. The adapter's getCount still returns imgList.size(). instantiateItem therefore folds the position with items.get(position % items.size()), and a skipped image shows up as a duplicate of an earlier page. When items is empty, the modulo divides by zero and throws ArithmeticException. The loops that attach the big-image click listeners, in initPaper and in the broadcast receiver, also run to imgList.size(). They can index past the end of items.

I want the pager to count items directly. Then every position maps to its own view and the modulo becomes a no-op. I keep it rather than rewriting instantiateItem, and update the comment to say so. The listener loops switch to items.size(). A guard around the adapter would still leave a phantom page, so I avoid that. For the empty case, I skip initPaper when items is empty, which leaves pager null. The receiver calls pager.getAdapter().notifyDataSetChanged(), so it needs an early return when pager is null. That does mean a later broadcast won't build a pager if images were missing at first, but that matches the current startup behaviour.

onKeyDown currently ignores keyCode. Every key runs the username check and then either finishes with a result or shows the confirm dialog, and afterwards still calls super.onKeyDown. For back, that likely lets the default back handling run alongside our own. I return super.onKeyDown for anything other than KEYCODE_BACK. For back I run the existing logic and return true so the event is consumed. The same pattern exists in the sibling activities (the accredit-code, upkeep and UAID screens), and I'm making the matching edits there so they stay consistent.

Tests should pin down several things. With images where initAllItems builds fewer pages, the adapter count equals the built pages and each position returns a distinct view. With no pages built, the screen starts without crashing and a rebuild broadcast does nothing. After a broadcast, every rebuilt page has a click listener. A non-back key neither finishes the activity nor shows a dialog. Back returns true and finishes with result 2 or shows the dialog, depending on username.